The recharge screen gets prices wrong in three ways. The model 201 watch's platform prices can have decimals such as 0.5, but paying for them fails or charges the wrong amount. When model 201's price list arrives after the current watch's own price, it overwrites the price on screen for a different watch. The pay-result receiver also stays registered after the screen closes. Users should always see and be charged their own watch's price in exact cents, and closing the screen should leave nothing registered.

Right now `RechargeActicity.pay()` reads the amount back from the `tvMoney` text with `Integer.parseInt`. That throws on a decimal like "0.5" and on the "-" shown before prices load. The GetURL handler also puts `item1` into `tvMoney` whatever the selected model is. So if the platform2 reply comes last, it replaces the price already shown for another model. The activity registers `payReceiver` but never unregisters it.

The fix in the activity is to parse the price as a double and send `Math.round(moneyPay * 100)` as TotalFee. Plain multiplication and a cast can truncate values like x.15 to one cent too few. A price that isn't a number shows the get-data-error toast and stops there. The handler only writes `item1` to the display when `model == 201`. `onDestroy` unregisters `payReceiver`. `Renew` reads its price text the same way, so it probably needs the same parsing.

The tests pin this down. In the existing model test, after "60" is shown, I feed a late `onWebServiceReceive("GetURL", 3, ...)` carrying a platform2 item1 of "70". The screen must still read "60". The later rb2 and order checks (110, then a fee of 11000) stay unchanged. A new test logs in as device 102 and sets platform2 prices to "0.5", "1", "1.5". It waits for "0.5" to appear, pays, and expects a totalFee of 50. It then pauses, stops and destroys the activity, and checks that no registered receiver still listens for "com.fw.ht.pay".